The lottery game history screen pulls its records from the slot endpoint, so the list shows slot-machine records instead of lottery ones. The slot record dialog has the opposite problem. Each screen should request its own kind of records. The gift thumbnails in the lottery history should also load through the shared image loader at its HD size, like other gift images.

In LotteryGameHistoryFragment, getRecords calls ApiClient.smApi.getSlotRecords with the cursor. On refresh the cursor is null, otherwise it is nextCursor. The result is then replaced or appended depending on isRefresh. The two endpoint names are crossed: the slot view model's pager calls getLotteryRecords, so each screen receives the other's data. I am switching this fragment to getLotteryRecords and leaving the cursor handling and the non-null data assertion unchanged. The matching fix in SlotRecordViewModel goes in alongside, so the two screens never pull the same feed. I should still check that the page and record shapes both endpoints return fit what each screen parses, because this fragment relies on result.data being non-null.

For the gift thumbnails, GiftAdapter.convert currently uses the top-level loadImageWithOptions helper with no size argument. I am moving it to ImageLoader2.loadImageWithOptions with ImageLoader2.hdSize, so the image size is stated explicitly and matches the shared loader. I also need to swap the import. A test should confirm that a refresh requests lottery records with a null cursor, and that load-more passes nextCursor to the lottery endpoint.